Several test helpers spell out the save file's literal local path, "errors_188742974010.log", each on its own. World progress reads it this way, and so do MyGameTest, MainScreenTest and DesktopGameServices. If the name ever changes, these copies drift apart. Tests should reach the save file through one shared place.

WorldProgress.savedPlayingWorld builds its own handle with Gdx.files.local("errors_188742974010.log"), then decrypts it with Encryptor and reads the current world out of the profile data. MyGameTest and MainScreenTest repeat that literal. DesktopGameServices has its own saveFile() helper, and Village deletes the save through its own helper. That is several owners for one path.

DesktopGameServices.saveFile() already exists, but it lives in a saves-specific class. GameBoot is the shared test boot class that these helpers are moving toward for frames, taps and actor lookup. So I will put the save handle there as GameBoot.saveFile(), with deleteSave() beside it, and remove the DesktopGameServices copy. WorldProgress then only swaps its Gdx.files.local handle for GameBoot.saveFile(), with the GameBoot import in place of Gdx, and its decrypt-and-parse logic stays as it is. After that I need to check that no callers of DesktopGameServices.saveFile() remain. A test should confirm that deleteSave() followed by a pause leaves saveFile() absent, and that savedPlayingWorld still reads the world the game wrote.